After a practice exam, the summary screen's pie chart misdraws small shares: with 120 correct, 3 wrong and 57 missed, the wrong-answer slice should be 3/180 of the whole, about 1.67 percent, but it does not show that value. Separately, when the server answers with an error, the Correct and Unanswered answer lists leave the student on a broken screen instead of showing the connection-failure page the rest of the app uses. Both need fixing so results stay accurate and failures are explained.

The summary screen takes correct_ans, wrong and missed from the incoming intent and turns them into percentage entries for the PieChart. A small count like 3 out of 180 probably comes out wrong because the share is computed with integer arithmetic (or rounded) before it becomes a float, so a fraction of a percent is truncated. I want each entry computed as count * 100f / total in floating point, so the second entry (the wrong-answer slice) holds 3 * 100 / 180 exactly within float tolerance. I'd rather fix the arithmetic than clamp tiny slices to a minimum, because a clamp would misstate the real proportion. The total of zero case still needs a look so the division doesn't produce NaN entries.

For the answer lists, CorrectAnswer and UnAnswered fetch their questions from the backend. When the call comes back with an error response, they probably either try to read a null body or just stop, so nothing useful appears. ExamList gets the same treatment in this round: on an error response it should start ConnectionFail. I'll route error responses in CorrectAnswer and UnAnswered to ConnectionFail too, matching what the app already does for failures, rather than inventing a toast or an empty state that differs from other screens. Other list screens reached from the summary probably deserve the same check.

The test should sign a user in, open the summary with 120/3/57, wait for the score text, then read the chart's data and check entry 1 against 3 * 100f / 180 within 0.001. Then, with the backend forced to return errors, tapping Correct and Unanswered should each open an activity whose next started activity is ConnectionFail.